The test where a class plays on the web player checks only the player itself: the web view is visible, a URL loads, and there is a PDF and chat. It never checks what opening a class does to that class's group chat room. When a reader opens a class, the member list with online status in the room should end up holding the current user alongside anyone already there, without wiping out members who were present before. I want the test to pin this behaviour down, because a regression here would quietly drop other readers from the room.

Right now aClassPlaysOnTheWebPlayerWithItsPdfAndChat opens a course and clicks the fourth row of the detail list. It builds MediaPlayActivity straight from the intent the course starts, then looks only at the web view and the rest of the screen. What the player writes to Firebase when it joins the class's group chat is never checked. So if the activity overwrote membersListWithOnlineStatus in place of adding a child to it, or never registered the user at all, the test would still pass.

To cover this I need the intent before the activity exists. I keep next(course) in a local variable and read the CommunityItem parcelable under "object" to get its id. From that id I build the reference chatRooms/groupChatRoom/group_<id>/membersListWithOnlineStatus. This path is probably the one the chat code uses, but I still need to check it against the code that joins the room. Before building the activity I seed a member keyed "other" with a GroupOnlineUsers value, marked offline. That way the test can tell "added the current user" apart from "replaced the list with the current user".

After setup and idle I attach a ValueEventListener to the same reference, collect each child's getUserId, idle again, and compare the result to a list holding FirebaseAuth.getInstance().getUid() and then "other". Comparing the whole list with assertEquals shows both a missing current user and a dropped seed in one go. The order depends on how the test's Firebase double returns children. If it sorts keys the usual way, the current uid has to sort before "other", and I will need to confirm that for whatever uid the fake auth hands out. A listener that fires more than once would add ids twice and break the match. That is a real risk with addValueEventListener, and it argues for doing the read only after the writes have settled. If it turns out flaky, a single-value listener would be the fallback.

This needs new imports for FirebaseAuth, the database classes, GroupOnlineUsers, ArrayList and List. It assumes GroupOnlineUsers has a four-argument constructor taking id, name, an empty string and the online flag, and that it can be deserialized. The existing checks on the web view stay after the new block.